The recorder interface's method names don't match what the methods do. isRecording() actually starts the screen-capture permission request, setEnabled() mutes audio, and isStarted/isPrepared/isRecordPaused report mute, pushing and privacy state. Callers are easy to misread and miswire. The names and docs should say what each method does.

IRecorder's names and Javadoc describe recording states that the methods don't report. In RecorderUtil, isRecording() fetches the MediaProjectionManager and starts the capture permission request, returning whether that started. setEnabled(mute) forwards to setMuteValue. isStarted returns recorder.isMute(), isPrepared returns recorder.isRecording(), and isRecordPaused returns recorder.isPrivacyMode(). togglePrivacyMode reads isRecordPaused as the privacy flag. Someone reading DouyuLiveService would think screenCaptureIntentCreated depends on a recording check, when it really records whether the request was started.

I'll rename each method after its real behaviour and fix the two misleading Javadoc comments. I won't keep deprecated aliases, because they would leave the old misleading names available. RecorderUtil, its comments, togglePrivacyMode's self-call, and DouyuLiveService's binder and onRoomInfo all have to follow. I'll keep the behaviour the same. Once the names are honest, the binder's isLiving, isConnected and isPaused mappings look doubtful and need their own look. Tests should check that with no recorder all three queries return false, and that setMute(true) followed by isMuted reports true once a recorder exists.